The theme colours are imported under lowercase aliases such as neutral900, blue200 and brown100 in the screens and the rate-us dialog. Their names differ from the ones declared in the theme package, which makes the code harder to read and search. Every call site should use the theme's own names.

In this screen, Neutral900 is imported from the theme package under the alias neutral900. The alias is then used for the colour of the apps_body text in MoreAppsScreen and for the title and body Text in AppRow. The rate-us dialog and the wine type and temperature screens do the same thing with Blue200 and Brown100. The aliases do nothing useful, because there is no name clash to resolve. They also make a colour look like a local value and hide where it comes from. Anyone searching for Neutral900 misses these uses.

I'll drop the "as" aliases and write the declared names at every use. I'm choosing this over importing the whole theme package with a wildcard, so the explicit imports stay as they are. The change is purely a rename at the call sites, and the colours and layout values stay the same. Each file that uses these aliases can change on its own, because an import alias only applies within its own file. I still need to search for any leftover lowercase references, since any I miss will break the build. The real check is that the project compiles. A visual snapshot of these screens should show no difference.